The progress binding classes (ProgressBindingImpl, ProgressBindingImpl2 and the related result bindings) do not compile cleanly against the data binding and lifecycle libraries the app uses. They override and call single-letter methods such as c(), j(), e() and m(), take an unclear e_2 type for the binding component, and read LiveData through d(). This makes the bindings hard to read and fragile against the real base classes. The wanted outcome is for these classes to use the standard data binding and LiveData names while binding the seek bar and text views exactly as they do now.

ProgressBindingImpl extends SeekBarBinding. It watches two LiveData sources on ExerciseVideoViewModel and records changes in mDirtyFlags. Bit 0x1 is playbackFlag, bit 0x2 is getVolumeLive(), 0x4 is a new view model and 0x8 is the initial pass. The rebind method takes and clears those bits under the lock. It refreshes the seek bar maximum and the title when the mask 0xd matches, and the progress and the value text when 0xe matches. The logic is sound. The trouble is that every entry point into the library has an unclear short name. The class overrides c(), j() and e(), calls m(), q(), n() and i() on ViewDataBinding, and calls d() to read a LiveData value. It also takes an unclear e_2 for the component and casts to u_2.

These names do not line up with the public API of androidx.databinding.ViewDataBinding or androidx.lifecycle. So the overrides either fail to override anything or depend on a base class that is not the library one. The mapping is clear from the comments and the call sites. c() is executeBindings, j() is onFieldChange, e() is hasPendingBindings, m() is requestRebind and q() is updateLiveDataRegistration. n() is safeUnbox, i() is mapBindings, a() is notifyPropertyChanged, and d() on a LiveData is getValue. The component type is DataBindingComponent, which needs its import, and u_2 becomes MutableLiveData.

One signature differs as well as the name. In the library, mapBindings takes an extra includes argument before the views-with-ids table. The call becomes mapBindings(bindings, root, 4, null, null), keeping 4 as the slot count and passing null for both includes and the id table. The same five-argument form applies in ExerciseResultBindingImpl, which passes 38 and viewIdIndexes, and in ResultBinding, which passes 7 and sViewsWithIds. I also rename the seek bar field from seekBarVolume to seekBar. That only works if SeekBarBinding declares a field named seekBar, so I need to confirm it. The superclass should declare it, because it is shared by both progress bindings.

I rename rather than add adapter methods that forward c() to executeBindings() and so on. Keeping both names would leave two parallel entry points on classes the framework drives by override. A wrong one would silently never be called. A straight rename lets the compiler check each @Override. The l1.a_2.a text setter call stays as it is. It is a separate adapter, and changing it is outside this task.

The behavior has to stay byte-for-byte the same. The flag values, the masks 0xd and 0xe, the 0x8 initial state, the slot count of 2 passed to super and the slot order in onFieldChange do not change. hasPendingBindings still reports without clearing. setViewModel still sets 0x4, notifies id 2 and asks for a rebind through requestRebind. The progress is still only written when it differs from getProgress(), so a user dragging the bar does not fight the binding. A null model, LiveData or value still unboxes to 0 through safeUnbox. The doc comments that cite c(), j() and q() need the new names too, or they stop matching the code. ProgressBindingImpl2 gets the identical treatment, because it is the same logic.

A test should pin down the mask behavior. After the initial pass all three views are filled. A volume-only change updates the progress and the value text but leaves the max and title alone. A playbackFlag-only change does the reverse. A null volume gives progress 0. Setting a new view model rereads both sources. It is also worth checking that a compile against the real library succeeds with every @Override intact.